The view-binding classes, such as the one for the Lantaren gift panel, look up their child views through a nested class `R.ViewIds`. Kotlin view holders import `com.obvovik.heyo.R.ViewIds` directly. The resource class that aapt generates only has the standard `R.id` nested class for view ids. So these references don't resolve and the module fails to compile. We want every binding class and holder to read view ids from the standard generated location. The bindings should keep behaving exactly as before: same views looked up, same order, same missing-id reporting.

Right now `LantarenGiftPanelBinding.bind` runs a labelled `missingId` block. It sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the first absent view. Every one of those ids is read from `R.ViewIds`: banner_background, content_view, gift_banners_root, indicator, the four radio buttons, radioGroup, rv_gift_receivers, send_view, switch_all, tv_coins, tv_send and viewpager2. The other bindings likewise read their ids from `R.ViewIds`, including the item gift, register-sex, add-photos, system message, shared popup and cellphone login bindings, though the item gift and register-sex bindings use nested ifs rather than a labelled block.

The cause is simply the name of the nested class. The build generates view ids under `R.id`, and nothing produces `R.ViewIds`. These references can't compile unless something else defines that class, and that still needs a look. The register-sex binding already reads `com.appsflyer.R.id.title` through the standard `id` form, which suggests `id` is the real nested class everywhere.

One option is to add a `ViewIds` alias class somewhere so the existing references resolve. I'd rather not. A hand-written class would drift from the generated one and would need every new id mirrored in it. In Java, pointing each reference straight at `R.id.<name>` is a mechanical rename with no behaviour change. The Kotlin holders are different, because their bodies use the short `ViewIds.xxx` form throughout. For them, changing the import to `com.obvovik.heyo.R.id as ViewIds` keeps every use site intact and only fixes where the name resolves. That keeps the Kotlin change to one line per file instead of touching every lookup.

The edge cases are mostly about keeping things exactly as they are. Each `id = ...` assignment has to stay right before its lookup, so the thrown exception still reports the first missing view's id. Where a binding passes the id literal twice, once to `id` and once to `findChildViewById`, both copies must change together. Otherwise the reported id and the looked-up id could drift apart. The ordering comments and the views checked only for presence, such as content_view and send_view, stay the same. I also have to leave `com.appsflyer.R.id.title` alone, since it already uses the right form from another library's R class. Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` reference, in Java bindings and Kotlin imports alike. A single leftover still breaks the build.

For testing, the main check is that the module compiles with no `ViewIds` class defined anywhere. On top of that, a test of `bind` on the gift panel should cover two cases. Inflating the layout with all the required children should return a binding with all fields set. Removing a single child, for example tv_coins, should throw, with the message naming that resource id. That pins down that the ids now resolve to the real generated values and that the first-missing-view reporting still works.